The analytics event payloads don't use one consistent way to say what each field is called in the JSON. ProductPurchaseEvent uses a `JsonName` annotation from one package. TransactionEvent, AdsImpressionEvent and CampaignImpressionEvent use a `JsonKey` or a different `JsonName`. If the serializer that builds these payloads doesn't honour a given annotation, the backend probably receives Kotlin property names instead of the agreed keys, for example `productId` instead of `product_id` or `storeCountryCode` instead of `storefront`. All event models should reliably emit the documented wire names, declared the same way everywhere.

ProductPurchaseEvent is a `@Keep` data class implementing EventModel. Each property carries a `@JsonName` imported from `serialization.JsonName` that maps it to its backend key. Several of those keys differ from the property name: `isDefault` goes out as `isDefaultConfig`, `storeCountryCode` as `storefront`, and `productId`, `transactionId`, `sessionId`, `creativeId` and `originalAppVersion` use snake_case keys. The sibling event classes in the same package do the same job with `json.JsonKey` or `json.JsonName`. That makes three different annotation types for one purpose, and it is unclear which of them, if any, the JSON writer actually reads. The serialization path is probably Gson. If so, none of these custom annotations would rename anything, and every renamed field would be sent under the wrong key.

I want to use Gson's own `SerializedName` on every property. Gson honours it directly, with no custom naming strategy or adapter to maintain. The other options are to pick one of the in-house annotations and wire it into whatever builds the payload, or to write a `FieldNamingStrategy` that knows about all three. Both add glue code and still leave the question of which annotation is authoritative. The key strings stay exactly as they are, so the wire contract should not change except where it was silently wrong. Default values such as `timestamp` from `AppInstallChecker.getCurrentTimeIntervalMillis()`, and the nullable fields defaulting to null, stay as they are. `@Keep` stays on the class.

The same swap has to happen in TransactionEvent, AdsImpressionEvent, CampaignImpressionEvent and the other event models, so that no file still imports an in-house annotation. After that, `serialization.JsonName`, `json.JsonName` and `json.JsonKey` may have no users left. Whether to delete them still needs a look. The module has to have Gson on its compile classpath, and I should confirm that the code turning an EventModel into JSON really goes through Gson and not another library.

A test should serialize a fully populated ProductPurchaseEvent with the same Gson setup the SDK uses and check the exact key set. In particular it should confirm that `isDefaultConfig`, `product_id`, `transaction_id`, `session_id`, `creative_id`, `original_app_version` and `storefront` appear, and that none of the raw property names do. The `parameters` map should serialize as a nested object. Similar assertions for the sibling events would catch any class that was missed.